The producer user-category panel, like several other WSRP and PDK panels, fetches its labels, column headers and hints with bare numeric indices into ExtRes. Those numbers say nothing about which text they fetch, so the code is hard to read and review, and easy to break if the resource table is reordered. Each lookup should name the string it wants.

In WSRPProducerUserPanel the user-category table builds its three column headers from ExtRes.getString(91), (92) and (93). The help label under the table uses index 90. When there are no categories, the hint uses 96. Nobody reading the panel can tell that 91–93 are the name, description and value headers, or that 96 is the "no users" hint. A shifted index would quietly show the wrong text. The same pattern is in the registration-details, key-store and general-properties panels, so I'm converting them all together rather than one file at a time.

I want named constants on ExtRes itself, not local constants in each panel, because several panels share strings such as NAME. Each constant has to keep the exact value of the number it replaces, so the rendered text does not change: WSRP_USR_CAT_NAME, _DESC and _VAL for 91–93, WSRP_USR_CAT_HLP for 90, WSRP_USER_PANEL_HINT_NO_USERS for 96. ExtRes probably needs these constants declared, and callers of ExtRes.format need the same treatment. A test, or a check against the resource bundle, should confirm that each constant resolves to the same string as its former number, for example that the user table's column headers are unchanged. Layout, the table model and the no-categories path stay as they are.